In the settings screen, backing out of the image crop step for the avatar still runs the "crop succeeded" handling. That path can fail or save an empty avatar. The saved avatar file's stream also stays open if compression fails or an exception is thrown. Cancelling should do nothing, and the file should always be closed.

In onActivityResult, the PHOTO_REQUEST_CUT branch runs on requestCode alone. If the user cancels the crop, we still treat it as "图片剪切成功", set flag to true, and try to read the bitmap from the "data" extra of an intent that probably has no such extra. The fix is to also require resultCode == RESULT_OK, so a cancelled or failed crop falls through and leaves the current state alone. I still need to check whether an earlier branch handling RESULT_CANCELED already covers this and whether flag is relied on elsewhere.

In the save path, out.close() is only called inside the branch where compress returns true. A false result, or an IOException from flush, leaks the FileOutputStream. I'll initialise out to null and close it in a finally block that checks for null and swallows the close exception. On Java 7+ try-with-resources would be neater, but the project's language level still needs a look.

Tests should cover two things. A cancelled crop leaves flag and the avatar unchanged. The stream gets closed when compress returns false.